Calls and sessions currently start without the watermark the app has configured. The watermark step the teller side asks for gets no answer: the request is never received, and even if it were, nothing happens. The watermark list should go out, and the address should be fetched for a location watermark, before a call is answered or a session opens.

Right now `mainEvent` in `WaterMarkAdviser` subscribes to `FHUiEvent`. It returns early on a null event or an empty type. Its one case, "fh_adviser_getWaterStain", just breaks and does nothing. Meanwhile the valet call path in `CallManager` posts a `com.altevan.bean.UiEvent` with that type, carrying the asker's `FHBusiCallBack` as the object. EventBus routes by event class, so this subscriber never sees that post. The case is also empty, so fixing the subscription alone would not be enough.

My plan is to switch the parameter to `UiEvent` and drop the `FHUiEvent` import. The case will then call `dispatchWaterMarks()` first and `requestAddress(...)` second, passing the event's object cast to `FHBusiCallBack`. That order matches the `Adviser` interface's description.

Subscribing to both event classes is an option, but I'd rather not. The asker now posts `UiEvent`, and two entry points would drift apart.

The cast assumes every poster of this type puts a callback in the object slot. Other posters still need checking, as does whether `requestAddress` copes with a null callback.

A test should pin down four things:
- posting a `UiEvent` of this type runs the dispatch, then the address request with the same callback;
- a null event is ignored;
- an empty type is ignored;
- other types do nothing.